Users can't manage the folders that are hidden from the video folder list. The pieces for it already exist in this file: a card for one excluded folder, a dialog that offers scanned folders, and a scan helper. But no settings page brings them together, so there is nowhere in settings to see or change the list. I want a Folders settings page with three parts. It lists every excluded folder. Each folder can be taken off the list. New folders can be picked from those a scan finds. The page should follow the frame and back arrow of the other settings pages.

The file already has several pieces. BlacklistedFolderItem renders one excluded path as a card with remove, click and long-click callbacks and selection flags. AddFolderDialog takes a list of VideoFolder, the paths to exclude, and a loading flag. scanAllVideoFolders reads showHiddenFiles from AppearancePreferences and asks MediaFileRepository for all video folders. The stored list lives in FoldersPreferences.blacklistedFolders. None of this is reachable from navigation, so I need a Screen object whose Content wires it up. It should sit inside the shared PreferencesPage, which supplies the top bar whose arrow pops the back stack.

I'll make FoldersPreferencesScreen a @Serializable object like the other settings screens. It gets the prefs through koinInject and collects blacklistedFolders as state. The first row is a plain preference with a folder icon, and tapping it opens the dialog. After it, each blacklisted path becomes an item, sorted and keyed by the path. Removing a path writes the set minus that path, and confirming the dialog writes the set plus the chosen value, then closes it. The item supports selection mode, but this page doesn't need batch actions yet. So I pass checked and inSelectionMode as false and leave the click and long-click handlers empty, rather than pulling SelectionState in now.

A folder scan is slow, so I don't run it on composition. A LaunchedEffect keyed on showAddDialog scans only when the dialog is open and no result is cached yet. While videoFolders is null the dialog gets an empty list and isLoading set to true. Once a result exists, it is reused if the dialog is reopened on the same screen instance. That means folders created in the meantime won't show up until the screen is recomposed from scratch. I accept that for now. The scan needs an Application, so I take the applicationContext from LocalContext and cast it.

Other things need a look. The settings list needs an entry that pushes this screen. The strings pref_folders_title and pref_folders_add_folder have to exist. Whatever registers Screen types for the back stack may need this one added. A test should pin three things: removing a card drops exactly that path from the stored set, confirming the dialog adds the selection, and the scan runs once and shows loading until it returns.